The persons batch-add endpoint still depends on the old plural persons service contract, which no longer matches how the other data service contracts are named and shaped. It should call the single person service contract so the data service layer is consistent and the endpoint keeps working.

Today `PersonsController` gets a `PersonsService` through the `@AllArgsConstructor` constructor. Its POST handler, which produces `application/viid+json`, reads the `User-Identify` header and passes it, together with the `PersonListObject`, to `batchAddPersons`. The data service package now has an interface for each data type, and the person one has a single method, `batchAddPerson(PersonListObject, String)`. So the controller should depend on that interface and call that method. I'm keeping the field name `personsService` so the rest of the class stays as it is. Renaming the field would be churn and would not change behaviour.

Before relying on this, I still need to check that the person service implementation declares the new interface. If it doesn't, Spring has no bean to inject and the context fails to start. I also need to check whether anything else still implements or injects the old plural interface. That one either goes away or is cleaned up elsewhere. If both interfaces end up backed by one bean, that's fine, but two beans for the new type would make injection ambiguous.

Behaviour should not change. The header value, null if it is missing, is passed through untouched, and the service's response is returned directly. A controller test with a mocked service should pin down three things: the request body and `User-Identify` value reach `batchAddPerson` exactly, and the returned `ResponseStatusListModeObject` is the one the service gave back.